UpdateFlowHandler and several coroutine blocks in the app build on home-grown base types: a lambda base, a unary function interface and a void result singleton. These duplicate what the Kotlin runtime already provides. They should use the standard Kotlin lambda, function and Unit types, so the code matches the library the rest of the app runs on and is easier to read and maintain.

UpdateFlowHandler currently extends LambdaBase, implements UnaryFunction, and returns VoidResult.INSTANCE from both branches of its type switch. Type 0 handles the update check, and any other type applies a Boolean to the low-resolution switch. The coroutine blocks in other files, such as ToastCoroutine, InsertFavoriteBlock and StartupCoroutine, have the same issue with SuspendBlock, BinaryFunction, Resumable and TaskScope. They are moving to SuspendLambda, Function2, Continuation and CoroutineScope. Their create signature flips to (Object, Continuation), and a bumptech helper gives way to ResultKt.throwOnFailure.

For this class the fix is mechanical. I extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE in both places. Renaming the old types would be wrong because they would still be separate from the real Kotlin ones. Lambda's constructor takes an arity, so the existing super call probably already passes 1, but I'll check it. Callers that treat this object as a UnaryFunction, or compare the result to VoidResult, need a look. A test should show that both branches still return Unit and that the Boolean branch still updates the switch and its click listener.